The shared click-listener class for the app's screens lives under the Material library's datepicker package with an unclear name, k_2. DraftFragment and the other screens import it from there, which misleads readers. It should be an app class with a descriptive name.

Right now DraftFragment wires its menuButton to com.google.android.material.datepicker.k_2 with kind 7 and passes itself as target. That class is the app's own dispatcher for screen clicks. Kinds 5, 6, 7 and 9 close RozilikFragment, DocumentsFragment, DraftFragment and the about screen as a system Back does, and kind 10 submits the password sheet. Its package and name say nothing about this and imply it belongs to the Material library. I'm moving it into app.ui as ScreenClickListener. That lets it drop its imports of AppUiUtils and BindingFragment, and I'm cutting the library-package remark from its doc comment.

The behavior stays identical. The constructor keeps the same (kind, target) order, so each call site just swaps the type and its import. DraftFragment keeps kind 7, and PasswordFragment, AboutFragment, DocumentsFragment and RozilikFragment keep kinds 10, 9, 6 and 5. I'll grep for any remaining k_2 references so nothing still points at the old package. A test should check that kind 7 still closes the draft screen and that kind 10 still enforces the password length check.